Logging calls across the app are inconsistent. Exceptions go through one LogUtils entry point and plain objects through another, and the DisplayUtils helpers have uneven names too. Callers should use a single LogUtils logging call for both exceptions and values, so call sites read the same everywhere.

Right now LaborMemberCardActivity reports failures with LogUtils.logException in two places: the Volley error handler, before it dismisses the dialog and shows "网络错误", and the JSONException catch, after it shows the generic snackbar. Elsewhere, code such as BeidouMainActivity calls LogUtils.logObject for strings and responses. The split names push every caller to pick a method based on the argument type, which is noise. I'm moving to one overloaded LogUtils.log that accepts both a Throwable and an arbitrary object. Keeping logException as a thin alias would cut churn, but two spellings for the same thing would remain, so I'd rather rename every call site.

The overloads need a look. VolleyError and JSONException must resolve to the Throwable overload rather than the Object one, so stack traces are still printed. Only the logging call in this file changes; the dialog dismissal and snackbar messages stay as they are. The same sweep covers the other activities, adapters and listeners. It also renames DisplayUtils.dpToPx and toImageUrl to dip2px and getImageUrl. A test should pin down that log(Throwable) still prints the stack trace.